The names in the QR login screen hide what the code does. `PermissionHelper.bind(activity)` gives no hint that it asks for the floating-window (overlay) permission when that permission is missing. Locals like `pesDenied`, `deniedPerms`, `dialog` and `dlg` are cryptic or misleading. Readers of the startup and server-selection code should be able to tell from the names what happens, and behaviour should not change.

In `QRCodeLoginActivity.onCreate`, the code asks `PermissionHelper.getDenied` for READ_PHONE_STATE and RECORD_AUDIO and stores the result in `pesDenied`. It copies that into `deniedPerms` only to spread it into `request`, and then calls `PermissionHelper.bind(this)`. On the Java side, `bind` only starts the overlay request via `RequestPermissionsActivity.Companion.startOverlay` when `BroadcastSender.canShowOverlay()` is false. The name suggests some kind of lifecycle attachment, which it is not. I'm renaming it to `requestOverlay` in `PermissionHelper` and updating this caller. Any other callers of `bind` across the project also have to be updated, and I still need to search for them. I'll rename the local to `deniedPermissions` and inline the `toTypedArray()` spread. The `isNotEmpty` guard stays, so nothing is requested when every permission is already granted, and the audio service still starts afterwards as before.

In `showServerDialog`, the variable named `dialog` is really an `AlertDialog.Builder`, and `dlg` is a throwaway. I'll call the builder `builder` and chain `create().show()`. The host choices and the `refreshQrCode()` call stay exactly the same. This is a pure rename, so tests only need to confirm unchanged behaviour. The overlay request should fire only when the overlay check fails. Runtime permissions should be requested only for those that are still denied. Picking a server should still set the host and refresh the QR code.